The message queue manager still uses the old experimental coroutines API, with the `UI` dispatcher and the top-level `async`. It also reads `rowsCount` and `isAuthorized` as properties, which no longer fit the data store and token utility it depends on. The class should build against the stable coroutines library and those current interfaces. Dispatch start and stop, including clearing the timer on the main thread, should behave exactly as they do now.

Today `startDispatch` returns early if `timer` is already set. Otherwise it launches a coroutine on `UI` that creates a 100 ms timer named "MessageQueue". That timer ticks first at 0 ms on a non-daemon thread and calls `dispatch()`. `stopDispatch` cancels the timer and nulls it in the same kind of UI coroutine, so a later start can make a fresh one. That hop to the UI thread is the only thing that serializes access to `timer`, so it has to stay. The stable library has no `UI` or free-standing `async`, so the direct replacement is `GlobalScope.async(Dispatchers.Main)`. Adding a structured scope would mean deciding on a lifecycle owner for this internal class. That is a bigger change than the migration needs. The other timer-based managers in the project are moving to the same form, so this keeps them consistent.

The other breakages come from the interfaces this class depends on. The data store now exposes `getRowsCount()` as a function, and `networkTokenUtil.isAuthorized` is now a call rather than a property. I only adjust the call sites. The analytics condition on `clearFailedRows` and `rowsCount` stays untouched, so failed rows, or more than 100 remaining rows, still report as before. `Dispatchers.Main` needs the Android coroutines artifact at runtime, so the build setup probably needs a look. A test should pin down three things: start, stop, then start again yields a live timer; a second start while running does nothing; and an unauthorized token stops dispatch.